In ESQueryManager, two methods each start a pair of background requests and then wait on both. They name their locals countDownLatch1/countDownLatch2 and model1/model2. Nothing in those names says which latch belongs to which request, so a reader has to trace constructor arguments to tell the directory-index wait from the file-index wait, or the relay-server wait from the ES-status wait. That makes it easy to await or pass the wrong one during later edits. Each latch and model should carry a name that says what it coordinates. Behaviour must stay exactly as it is.

Right now parseIndexFromModel builds two ModelBean instances that differ only in sub-type, "syncDirIndex" versus "syncFileIndex". It creates one CountDownLatch of count one for each and hands the pairs to RequestDirIdxTask and RequestFileIdxTask on separate threads. It then records lastFileIdxQueryTime and awaits both latches. The other method has the same shape. Further down, in a block that returns early under some condition, it starts RequestRelayServerTask and RequestESStatusTask with their own latches and waits on both. The numbered names, countDownLatch1, countDownLatch2, model1 and model2, carry no meaning. The only way to tell which is which is to read the constructor call that consumes them.

The fix is to rename these locals after the request they serve. In parseIndexFromModel they become dirIdxLatch, dirIdxModel, fileIdxLatch and fileIdxModel. In the other method they become relayServerLatch and esStatusLatch. The existing locals there already read well: server, status and model, which is only the ES-status model. I leave those alone.

I considered going further. The two ModelBean setups repeat four setter calls that differ only in sub-type, and the thread spin-up with its uncaught-exception handler appears four times. A small helper could remove that, as could an executor with futures. But that changes structure and possibly thread lifecycle. The goal here is readability with zero behavioural risk, so I keep the change to a pure rename.

Edge cases are mostly about order and scope. The await order must stay the same: the directory-index latch before the file-index latch, and the relay-server latch before the ES-status latch. The InterruptedException handling that only prints the stack trace must also be kept. Each method declares its variables in its own scope, so the new names cannot collide with anything in the other method. I should still check that no field or other local in these methods already uses names like dirIdxModel or esStatusLatch, which would cause shadowing or a compile error. The service-name ternaries stay untouched: "LocalStorage" or "Nas" for the index models, "MemoryCard" or "Nas" for the status model.

Nothing outside these two methods depends on local variable names, so no other code needs to change. Every use of each old name has to be updated together, both where it is passed to the task constructor and where it is awaited. The compiler will catch any use I miss, because the old names would no longer resolve.

For testing, there is nothing new to pin down beyond the current behaviour. A reasonable check is that parseIndexFromModel still waits for both index requests before it goes on. Likewise the status path should still wait for both the relay-server lookup and the ES-status request. Ideally the tasks would be stubbed to count their latch down after a delay, and the test would assert that control returns only after both have fired. If no such test exists, a build plus a manual pass through both query modes confirms nothing moved.